ExecuteResult in image.pipeline is typed against local classes (DecodedImage, fetch.DataSource, reflection.Intrinsics) instead of the real Coil 3 and Kotlin runtime types. The rest of the pipeline uses those library types, so this class needs to match them to compile and link with callers.

Right now ExecuteResult holds a DecodedImage, a DataSource from the fetch package, and relies on Intrinsics from a local reflection package. The sibling classes are being moved onto the actual library types: kotlin.jvm.internal.Intrinsics everywhere, plus Ktor and Compose types elsewhere. This class is the image side of that. Its image field and constructor parameter should be coil3.Image, and its dataSource should be coil3.decode.DataSource, so whatever produces or consumes an execute result can pass Coil's own objects straight through. I considered keeping DecodedImage and adapting at the boundary, but a wrapper would add conversion for no gain when Coil already defines the type.

The field names, their order, isSampled and diskCacheKey stay as they are, so only the types move. I still need to check that ComposeHelpers and the rest of the class compile against the new imports, and that any code building ExecuteResult with a DecodedImage is updated too. A test should construct an ExecuteResult from a Coil Image and DataSource and check that every field reads back unchanged.